On the order evaluation screen, the submit button can be pressed again while the reviews are still being sent. This can post duplicate evaluations or miscount progress. A repeated submit, or a submit after a failed one, should send each review exactly once.

When the submit button is pressed, the handler counts the items that have a non-blank comment or at least one picture into needNum. It then sends one request per counted item, and submitNum probably tracks completions against needNum. Neither counter is reset at the start of the handler. The button also stays enabled while requests are in flight. A second tap therefore adds to the previous needNum and fires a fresh batch of requests. Retrying after a network failure inherits stale counts in the same way.

My plan is to zero needNum and submitNum at the top of the handler. After the "nothing to submit" toast check passes, I disable mBtnSubmit, so an empty form leaves the button usable. In onNetUnavaiable I re-enable it next to dialog.cancel() so the user can retry. I still need to check whether other failure callbacks (server errors, exceptions) should re-enable it too, and what the success path does with the button. A test should confirm that a double tap sends needNum requests only once, and that a retry after a network failure counts from zero.